The home feed rows misbehave in several ways. Deleting an item can remove the wrong row if the list has shifted since the row was drawn. A failed delete request gives no feedback at all. The like and share actions are shown or hidden on the wrong side of the row, so a row without a share count can hide the like button instead. A recycled row can keep the text padding of a row laid out differently. Sharing a row that has no picture or text can crash. Each of these should behave correctly.

In the delete callback, a successful response calls result.remove(fPosition). fPosition is the position captured when the row was bound. If an earlier delete or a refresh shifts the list before this response arrives, that index points at a different entry, or past the end. The row is bound to a specific item, so I remove that object with result.remove(item). It no longer matters where the item sits. The onFailure handler is empty, so an HTTP error leaves the user with nothing. I call PromptManager.showContentFailed(mContext) there. A body that fails to parse still leaves entity null and stays silent. That is a separate path and outside this fix.

The action buttons are wired crosswise. A null zan_num hides menu_right and a null share_num hides menu_left. But the share tap lives on the right: the home tests click homeList_right and expect share_num to go up. The like count therefore has to drive menu_left and the share count menu_right. The zan and zhuang texts stay inside the matching branches. The same swap is needed in NurseryPhotoRecentAdapter, so the feeds stay consistent.

For layout, the branch that shows split_line and table_layout never touches send_content's padding. The other branch probably sets a padding on it. Once a convertView moves from one layout to the other, the stale padding stays. So when the table is visible I reset the padding to zero, and a recycled row looks like a fresh one. In the share click, shareImgUrl.equals("") and shareContent.equals("") throw when the value is null. Those fields are probably taken from the item, and a lesson row may carry no picture or text. TextUtils.isEmpty covers both null and empty: a missing image still falls back to the launcher icon, and missing content stays unset. I need to make sure TextUtils is imported in this file. I also want to check the title check and the other values used there, to see whether any still call equals on something that can be null.

Tests should pin down several things. A lesson row with no text, picture or type name must share without throwing. That is the row the new HomeTest case builds from a seed notice. Tapping the right-hand action must still raise share_num. A delete after the list has shifted must remove the bound item and leave its neighbours alone. A row with a null like count must hide only the like action.